The crop entry in the picture-in-picture menu has no test showing that it works. After a pip is selected and Crop is tapped, the crop page should open on that pip's picture at the project's aspect ratio. Pressing OK there should give the pip exactly the chosen area, pass it on to the playback engine, and record it as one undoable step. Pips are edited alongside main clips, and a crop that silently fails, or that cannot be undone, would lose the user's framing. The pip path therefore needs the same end-to-end coverage as cropping a main clip.

This test file already drives the editor through the gallery it opens. It adds pips from the pip menu and checks how they appear in the timeline's pip list, the surface's stickers and the history count. It has nothing yet for cropping a pip. The editor is gaining a shared crop flow: `croppic` starts the crop page for a ViData at the project's ratio, and `onCropResult` copies the returned CropInfo into the data's cut fields, marks the project changed and calls `outinfo`. The main picture menu's crop entry is wired to it, and the pip menu's crop entry probably needs the same wiring. That still needs a look.

I want one scenario that exercises the real path. It opens with two pictures, adds a pip from the gallery and selects it by tapping its bounds. It then swipes the pip menu's first row left twice so that the edit entry can be reached, taps edit and then crop, and presses OK on the crop page. I reuse the helpers the clip test is adding instead of writing my own. `cropPage` builds the started activity and lays it out, `answer` feeds its result back to the editor, and the `swipeMenuLeft` overload takes any row rather than only the sticker menu's.

The assertions should pin down the geometry, not just "something changed". The pip's picture is 40x30, and the comment in the test relies on that size. So the cut width times 40, divided by the cut height times 30, must equal the page's `aspectRatio`. The default crop should also be centred, with the horizontal midpoint at 0.5. The engine's copy of the first pip, read through `EditorMusicTest.told().getInvideolist()`, must carry the same `cutX1`, which shows that the change reached playback and not only the model. Finally, history must grow by exactly one step from the count taken right after the pip was selected.